When a quote's original name size is restored, the name text comes out larger than intended: the stored size is already multiplied by system density, and then gets scaled a second time. Separately, the quote editor can crash while applying a typeface when no font is set. Both should behave correctly.

In QuoteFontAndEditAction, when quote.originalNameSize isn't -1f, I multiply it by Resources.getSystem().displayMetrics.density and pass the result to the single-argument setTextSize. That overload treats its value as scaled pixels, so Android applies density scaling again and the name is enlarged twice. The comment already states the intent: at density 2.0, a size of 20 should pass 40 as real pixels. So I'll use the overload taking TypedValue.COMPLEX_UNIT_PX, keeping the multiplication. Dropping the multiplication instead would still go through sp, which includes the user's font scale, so px is the more faithful reading of the comment. TypedValue probably needs an import; I still need to check the file's imports.

Further down, the code calls Typeface.createFromAsset whenever the context and textView exist. However, fontData or its font can be null, and passing a null path there probably fails. I'll also require fontData?.font != null so the default typeface is left alone. Tests should cover two things: the resulting pixel size equals originalNameSize × density, and a null font skips the typeface call without crashing.